Every time the keep-alive service is destroyed, its once-a-minute background loop keeps running. The loop checks the MQTT connection and reconnects it. Because onDestroy asks for the service to be started again, each restart adds another copy of the loop. Over time this piles up duplicate threads and duplicate reconnect attempts. When the service is destroyed, its minute loop should stop with it.

Right now startCheckAliveTask starts an anonymous Thread running while(true). Each pass sleeps, logs the alive minute, and calls MqttClient to reconnect if it is not connected and a robot code is set. Nothing holds a reference to that thread, so onDestroy can't stop it. onDestroy only unsubscribes checkCabinetAliveSubscription and then starts the service again. The catch for InterruptedException only logs and keeps looping, so even an interrupt would not end the loop. The next onCreate starts a second thread, and the old one keeps running forever. I'll keep the thread in a field and call interrupt() on it from onDestroy. The catch should return instead of continuing, because the restart requested in onDestroy starts a fresh thread. A volatile flag is the other option, but interrupting also wakes the thread from its sleep right away, and the existing catch is the natural place to exit.

Edge case: onDestroy now dereferences aliveThread. That is fine as long as startCheckAliveTask always runs in onCreate, but I should confirm that path. A test should build the service and wait until a thread running KeepAliveService code shows up. It should then destroy the service and check that no KeepAliveService threads remain beyond the ones that existed before the test.